ChecklistViewModel does not compile: it imports BaseSavedStateViewModel, ProfileApi and ActivityTracker from bare top-level packages (base, profile, tracking) that no longer resolve. It should compile against the packages these types now live in, so the checklist feature builds again.

Right now the view model's header imports base.BaseSavedStateViewModel, profile.ProfileApi and tracking.ActivityTracker. Those types are now reached under the app. namespace: app.base.BaseSavedStateViewModel, app.account.ProfileApi and app.tracking.ActivityTracker. Other classes that use ActivityTracker, such as MappedOutletsViewModel and SurveyOrLeaderboardPagingSource, are being pointed at app.tracking too, so I am following that layout. Note that ProfileApi moves to app.account, not to an app.profile package. I am only pointing the imports at the new packages. The class body, its Hilt wiring and its constructor stay as they are. Aliases or re-export shims under the old package names would only hide the mismatch.

Other imports also use bare top-level packages, such as preferences.AppPreferences. I am leaving those as they are. Whether any of them also moved is still worth checking. The constructor likely takes a CoroutineDispatcher, and its binding should still resolve. The check that matters is that the module compiles and that Hilt can still build ChecklistViewModel with the relocated types injected.